One legacy-tuning test writes the stored tunings file by hand, with its own stream handling, while the rest of the test class seeds stored data more simply. I want it to match, so the fixture setup reads the same everywhere and stays easy to maintain.

The test tuningStoredWithoutTheMarkerIsLoadedAnOctaveUp seeds a "tunings" file without the marker, with firstnoteindex 12. It opens the file through context.openFileOutput with Context.MODE_PRIVATE in a try-with-resources block and writes the JSON bytes. It then loads "old" through keyManager and expects the first key's note to be 13. The stream code is boilerplate that hides the one thing that matters here: the JSON content. The class probably already has a write(name, content) helper used by other tests, so I'll call that with the same file name and the same JSON string. I'm not adding a new helper or moving the setup into a shared fixture.

The one thing to check is that write opens the file in the same private, overwrite mode and closes the stream the way the current block does. If it appended, or wrote a different encoding, the old-format JSON would not parse the same way. The assertions stay as they are. The test should still show that a tuning stored without the marker loads an octave up: first note 13 from index 12.